The chat-jobs test wrongly asserts that the socket chat message appears before the first "> tick" in the output. An earlier tick comes before the "> wait 700" step, so the check is order-dependent and flaky. It should check that the message arrives before the tick that follows the wait.

Right now the test takes the position of "[chat] [Bau-Team] Alice: per Socket" in the output. It asserts that this position is positive and smaller than out.indexOf("> tick"), which is the first tick anywhere in the transcript. The claim being tested is that the socket delivers the message at once, before the next command. The next command here is the tick after the wait. Any earlier tick in the script is irrelevant, but if one exists, the comparison fails or only passes by accident. So I anchor the search: out.indexOf("> tick", out.indexOf("> wait 700")) finds the first tick after the wait.

One edge case stays. If "> wait 700" is missing, indexOf returns -1. Searching from -1 then behaves like searching from the start, so the check quietly falls back to the old one. That is acceptable, because the script is fixed. If no tick follows the wait, the bound is -1 and the assertion fails, which is the right outcome. The other assertions (the Bob polling line, the Tester http line, leaving the team) stay untouched.